The attendance punch screen has three problems. After a successful punch with photos, the next punch sends the same photos again even when none were taken, because the old ones are never cleared. If the server replies with an error status or an empty body, the screen crashes instead of showing an error. And the GPS updates it asks for keep running after the user leaves the screen. A punch should carry only photos taken since the last successful punch, a bad reply should show a message, and location updates should stop with the screen.

Both punch calls, the in punch and the one that mirrors it further down, send attach1 and attach2 as multipart fields. Those parts are fields on the fragment and are never reset. The part for photo 2 is built from selectedImage2UriAttachment, probably only when that Uri is set. On a status of 1 the success branch clears inEt and outEt and resets both previews to nopreview. It leaves the picked Uris and the built parts alone. So the screen shows no photo, but the next punch still attaches the earlier images. That mismatch between what the screen shows and what is sent is the bug.

The fix is to null selectedImage1UriAttachment, selectedImage2UriAttachment, attach1 and attach2 in both success branches, next to the field and preview resets. I could instead rebuild the parts from scratch at the start of every punch. But the Uris would still survive a success, so an old picked image would come back anyway. Clearing them on success makes the state match the preview. I leave them alone on failure or on a non-1 status, so a retry still carries the photos the user took. The comment above the call needs rewording to say that a punch sends only photos taken since the last successful punch.

Both onResponse handlers call receiptmodel.getStatus() straight away. Retrofit returns a null body for a non-2xx reply or an empty one, so that call crashes. I'll add a null check in each handler that passes an exception carrying the HTTP code to onFailure and returns. The error then goes through the existing failure path, which probably shows t.getMessage() in a toast. dismissProgressBar has already run by then. If onFailure calls it again, that should be harmless, but I still need to check what it does. Other fragments in the app get the same guard, so the behaviour stays the same across screens.

The location listener is a local variable inside the else branch that calls lm.requestLocationUpdates on GPS_PROVIDER with a 1 ms, 1 m threshold. Because it is local, nothing can ever pass it to removeUpdates. Each time the view is rebuilt, another listener is registered, and each one keeps writing latitude and longitude and keeps the GPS on. I'll make locationListener a field and remove it in onDestroyView. onDestroyView is the right place because the request probably starts from onCreateView, so a rebuilt view asks again. The removal is guarded on the listener being non-null, since the permission-missing branch calls OnGPS() and never registers one. Wherever the listener is set, lm has already been used, so lm is non-null in that case.

Tests should cover these cases. After a successful punch with two photos, a punch with no new photos sends null for both parts. A punch that fails keeps the photos for the retry. A null body, for example from a 500 reply, shows an error toast and does not crash, in both punch flows. After the fragment's view is destroyed, the LocationManager has no listener from this fragment left registered.